The Nedbank-backed tests each set up the Nedbank client profile themselves. AccountVerificationServiceBeanTest and NedbankPaymentsTest make the same folders and set nearly the same system properties. Several tests also carry their own copy of a fixed-width padding helper. These copies can drift apart. They should come from one shared place in TestData so every test sees the same Nedbank settings.

At present, AccountVerificationServiceBeanTest and NedbankPaymentsTest each create "outgoing" and "incoming" folders under the temporary root. Each then sets the nedbank.* root, directory, client identifier and profile number properties. The first test adds the account-verification test flag and the participating bank URIs. The second adds efts.nedbank.is_test. Each test also has its own private pad method, and so does TSM900Test. I'll put one helper in TestData that takes the root File, makes both directories with mkdirs, and sets the union of all those properties. Both tests then get the complete profile, which does no harm. The callers can stop using root.newFolder and build their outgoing and incoming references as plain Files under root.getRoot(). The helper has already created those directories.

I'll also move pad into TestData as a public static method with the same left-aligned String.format body. The three tests will import it statically and drop their private copies. One thing still needs a look: system properties stay set after a test finishes, so a later test may now see properties it didn't set before. The existing tests should still pass with the same file contents and properties as before.